BaseMainActivity implements and instantiates types with unclear names (qn.d_2, d.c_2) instead of the Hilt and AndroidX types it clearly means. That makes the class hard to read and unlikely to match what Hilt expects. It should use the real types so injection on context availability works.

BaseMainActivity extends AppCompatActivity and holds a volatile ActivityComponentManager, created on first use. registerContextListener passes an anonymous listener to addOnContextAvailableListener, and its onContextAvailable calls inject(). The implemented interface qn.d_2 and the listener type d.c_2 have unclear names. From how they are used, they are probably Hilt's GeneratedComponentManagerHolder and AndroidX's OnContextAvailableListener. I will name those real types directly. I use fully qualified names inline rather than new imports, which keeps the edit small and avoids clashing with existing imports. I still need to check that the class's existing methods match the holder interface's signatures, such as componentManager().

BaseAppRestartingActivity has the same pattern and needs the same fix. The qualifier, scope, module, InstallIn, Binds, Provides and NotNull annotations and the Provider type in the DI modules also need to resolve to the real javax.inject, dagger, Hilt and JetBrains types. A test should confirm that the project compiles, that Hilt treats the activity as a component-manager holder, and that inject() runs once when the context first becomes available.